The art effect tool in the photo eraser no longer builds. Its bridge, base controller, state, layer and page classes were reworked, but the tool still uses the old names and shapes throughout. The tool should compile against the current APIs and behave as before. Picking an effect should render it and enable confirm once there is something to apply. The two vertical sliders should appear and sync as they did. The HD result should still be cached on confirm. The page's display rect should still stop above the effect panel.

Today the controller is written against an older surface. It takes a FilterMaterialBridge and builds its ArtEffectState from FilterMaterialSource.of(sourceUri()) plus a trailing null. It renders ArtEffectPage. It talks to the state through selectionChanges(), effectParams(), sliderActions() and attachScope(). It exposes its layer through currentLayer() as a RenderLayer, overrides onApply() and adjustDisplayRect(), and sets the compare button with setCompareEnabled(). None of these match the reworked collaborators, so the file cannot compile. The fix is a port: each call moves to its current counterpart, and the control flow stays as it is.

On the state side, selection now arrives through selectedItemFlow and the renderer through artEffectRenderer. Slider traffic goes through lazyState: startListening() to begin, collect to read, onRevisionChanged() to post. The current selection is the selectedItem property, and the scope is assigned to coroutineScope. The constructor no longer takes a source built from the URI. It takes a packed size, which I take from searchMaterial when that is a StableLayoutItem and otherwise pass as null. The null case needs a check in ArtEffectState, to confirm that a missing size still builds a usable state. The panelHeight() helper that adjustBounds relies on now lives on the state, as the panel row plus the bar height.

On the layer side, applySelection becomes applyEffect and bindState becomes setEffectState. Slider actions go to applySpeed with the action's packedValue, and the seek bars read action.value. hasEffect() and canCompare() both become hasBaseImage(). That single check now gates confirm, rendering and the toggle button, which is reached through bindingHolder.toggleButton(). For loading, loadSource() becomes prepareSourceImage(), and the HD render calls the same method with the loaded HD image. I want to check that this overload really applies the effect and does not just prepare the source. If it only prepares, the HD cache entry would hold an unprocessed image. The layer is now handed out as the tool's session through createSession(). onApply loses its override because the base no longer declares it. I keep it as a no-op rather than delete it in case something else calls it, which probably deserves a look.

The bounds hook is the spot with real behavior risk. adjustDisplayRect read bottomBar().contentView().bottom without null checks. The new adjustBounds uses getContentView(), which can be null. I fall back to the incoming bounds.bottom so the panel height is still subtracted from something sensible. The lift still applies only when the state exists and its panel height is positive, and super is still called afterwards.

On the slider side, left and right enablement and ranges come from isStartEnabled, isEndEnabled, startMax, endMax, startValue and endValue. Both bars still show only when both sides are enabled. Only action types 7 and 8 are copied back, and only to a visible bar. The three LaunchedEffects stay keyed on the cached state, so they restart only after onRelease drops it.

A test should pin down a few things. adjustBounds should turn a bottom of 1800 with a panel of 400 into 1400, and it should handle a null content view. Confirm should be enabled exactly when hasBaseImage() is true after a selection. An incoming type 7 or 8 action should update only the visible matching bar. The confirm path should store an HD key only when the render succeeds and keep the preview key when it throws.